The gamification manager is hard to read and maintain. Its request observers and its error dialogs are typed against short, unclear names like u_2, b_2 and m2.c_2, and they call methods like r and o. Nobody can tell from the code which RxJava or dialog API is in use. The rest of the gamification code and the base view model are moving to the real RxJava and Material Dialogs types, so this class should use them too. The result should read plainly and compile against the same libraries. The behaviour must stay the same: the same "İşlem sırasında bir hata oluştu" message and the same "Tamam" button on failure.

Right now the manager subscribes to three request streams: the coupons call, the authenticate call, and the login log handled by the private LoginLogObserver. Each subscriber is an anonymous object or class implementing u_2 with an onSubscribe that takes b_2. In the error paths it builds an m2.c_2 from the context, calls r(null, message) and o(null, "Tamam", null), and then shows it. The shapes are clear enough. There is a four-callback subscriber whose subscribe hook receives a handle, and a dialog built from a context with a text setter and a button setter. What those names mean is not clear from the file, and that is the real problem. Anyone changing this code has to guess which library these calls belong to.

The service interface now returns io.reactivex.Observable. BaseViewModel2 now holds an io.reactivex.disposables.CompositeDisposable, and its addDisposable extension works on Disposable. So the observer type here should be io.reactivex.Observer, with onSubscribe(d: Disposable). For the dialog, the new extension file builds on com.afollestad.materialdialogs.MaterialDialog using message and positiveButton. That makes MaterialDialog(context), message(null, text) and positiveButton(null, "Tamam", null) the readable forms of the current calls. I'll keep the positional arguments exactly as they are, the nulls included, so the call shape does not change. For the dialog I'll use the fully qualified type inline and not add an import. That keeps this a pure renaming.

The new extension file offers generateActionDialog on MaterialDialog, and I could route these three error dialogs through it. I don't want to, because it also sets a title, "Uyarı", and these dialogs have no title today. Using it would change what users see. It would also put a dependency on the client extension package into this class, and that crosses a module boundary I haven't checked. Collapsing the three copies into one private helper is tempting too. But the task is only to say plainly what the code already does, so I'll leave that refactor for later.

The edge cases stay where they are. onSubscribe still ignores its argument, so nothing new gets disposed, and nothing leaks that didn't leak before. The dialogs still appear only when getContext() returns non-null. The inner branch of the authenticate handler still shows the same dialog as its onError. LoginLogObserver still logs only errors, as its comment says. One thing still needs a look: getCoupons and authenticate on GamificationApiClient's api must return io.reactivex.Observable and not something under the old names. If they don't, subscribe with an io.reactivex.Observer won't resolve. The same goes for applyIoSchedulers in app.util. Its generic signature has to pass the new Observable type through.

Other places probably still use u_2, b_2 or m2.c_2. Those have to move in the same step, or the build breaks wherever the old and new types meet. Otherwise observers from the two sides can't be passed to each other. After this, the Gradle dependencies should declare RxJava 2 and Material Dialogs directly, if they don't already.

For tests, the main check is that the build compiles. Beyond that, a test with a mocked api that returns Observable.error should confirm three things: the progress is dismissed, GamificationLogger receives the "Start Gmfcn request error." prefix, and a dialog appears with the text "İşlem sırasında bir hata oluştu" and a "Tamam" button but no title. The token request error path should be checked the same way. The LoginLogObserver should log on error and do nothing on success.